Several content-provider operations keep fields whose names do not match what they hold. In the session-detail loader, "useCache" actually forces a fresh load and bypasses the cache, and "loadLatLong" is simply forwarded as the details flag. In the OSM tile operations, the tile provider id is stored in a field called "displayHeight". These names invite misuse. Rename them to say what they mean, with no change in behaviour.

In LoadCachedSessionDetailOperation, when the flag named useCache is true, execute skips the cached model. It calls ContentProviderManager.loadSessionDetailViewModel and writes the result into SessionCache. The same path runs when the cache holds a different session id. So the name says the opposite of what the flag does, and the comment above the condition repeats the wrong name. The second flag, loadLatLong, only gets passed on to loadSessionDetailViewModel. Calling it loadDetails fits its role there better. I'm renaming the fields and constructor parameters to refresh and loadDetails and fixing the comment. The condition and argument order stay exactly the same. Inverting the flag would also make the name accurate, but every caller would have to flip its argument, which risks breaking existing call sites. A rename keeps them all correct as they are. Since the parameter positions don't change, callers should compile unchanged, though their local variable names probably deserve a look.

The tile operations have the same kind of problem. GetOsmTileIdsOperation, GetOsmTileOperation and AddOsmTileOperation all take a provider argument but store it as displayHeight. That value then goes into the "provider" where-clause or column. Renaming the field to provider changes nothing at runtime. Existing tests should keep passing. If I add one, it should check that refresh=true reloads even when the cache matches the session id, and that a matching cache with refresh=false does not reload.